ProcessRecord no longer matches what its callers expect. ProcessList, ActivityStackManager and VirtualActivityManagerService reach into it by member names it does not offer, such as isPreheated, getThread, kill and a userId field. It also refers to the app-thread compat helper by a name that no longer fits the compat layer. The build should work again with these callers, and every existing behaviour of a process record should stay exactly as it is.

Today ProcessRecord offers its behaviour under its own names. These include hasNoProcessName, isUnassigned, clear, notifyReady, getAliveTime, waitForReady, getPackageSet, getPackageList, getClient, getBinder, killProcess and toProcessInfo. It has no userId field, only flags, which the constructor fills from its fourth argument. The callers use a different set of names. I could rename the existing members, but that means chasing every current internal use, and it risks breaking code I am not touching. Thin public delegates that forward to the existing methods are the smaller move. It also matches what I am doing in ProcessList and TaskRecord. One delegate needs a look: getStartTime forwards to getAliveTime, and I should confirm the callers want the same value that method returns and not an elapsed duration.

For userId, the new comment on the field records that ProcessList.startProcess passes the user id as the fourth argument. So I keep flags untouched and also copy that argument into userId. The binder lookup must switch to ApplicationThreadCompat.asInterface. Its failure handling stays the same: an exception is logged and binder keeps its prior value. The imports for Set, IInterface, ActivityManager and IVirtualClient are probably already there for the existing methods, but that still needs a check. A test should pin down that each delegate returns the same result as the method it wraps, that userId equals the fourth constructor argument, and that binder gets populated from the client's app thread.